The store list adapter for the store map has fallen out of step with the code around it. It calls listener methods that don't match the store-card callback contract the map screen implements: a "swipe" source, the store chosen, and a directions tap. It also leans on an unclear helper and on home-grown text, string, distance and pixel utilities. I want the cards to report selections and direction taps through that contract, and to use standard Android helpers for empty checks, colours, drawables and dp sizing. Cards should look and behave exactly as they do now.

Today the adapter binds each store card with a mix of helpers. The checkbox label comes from `StringLocalizer.Companion`, and the empty-distance check uses `TextUtil.isEmpty`. Distance is formatted through `StoreMapController.DistanceFormatter` and a static `formatter`. Colours and the error drawable come from two methods on `b9`, whose meaning is unclear from the names alone. Card sizes use `AppUtils.dpToPx` with no context. The listener receives `setActionSource("swipe")` followed by `onStoreSelected(store, postion)`, and the action view calls `onStoreActionClicked(store)`. The listener interface the map screen implements declares `onMapEvent(String)`, `onStoreClicked(Store, int)` and `onDirectionsClicked(Store)`, so the adapter's calls don't line up with it.

The fix is to bring every call site in line with what the project actually offers, not to add shims that keep the old names alive. For the listener I map one to one. `setActionSource` becomes `onMapEvent`, `onStoreSelected` becomes `onStoreClicked`, and `onStoreActionClicked` becomes `onDirectionsClicked`. I keep the ordering the existing comment relies on, so the source event arrives before the selection and the screen can read it while handling the click. That comment still names the old method and probably deserves a touch-up.

For the generic utilities I switch to platform and AndroidX equivalents that need no project code. I use `TextUtils.isEmpty` for the distance, `ContextCompat.getDrawable` for the error icon and `ContextCompat.getColor` for the title colours. `TextUtils.isEmpty` treats both null and empty as empty, so a store without a distance still hides `layoutDistance` with GONE. `ContextCompat.getDrawable` can return null, so the `Objects.requireNonNull` check stays meaningful and still throws if the icon fails to load. String lookups move to `AppResources.Companion.getInstance(context).getString(...)` for the selected/select labels and the km/meter units. The distance formatter is reached through `StoreMapController.Companion.formatDistance`. Both companions probably expose exactly these members, but I still need to check their signatures before relying on them.

Sizing needs one more argument. `AndroidUtils.dpToPx` takes a context, so I pass `binding.getRoot().getContext()` for the 150 dp container and the 140 dp content. Screen width still comes from `AppUtils.getScreenWidth()`, and the 0.85 and 0.83 factors stay as they are. The adapter already uses `binding.getRoot()` elsewhere, and the generated binding exposes it as the root `FrameLayout`, so no new plumbing is needed.

Some things stay as they are. The distance string is still parsed with `Long.parseLong`, and the existing comment about non-integer values throwing still applies. The status branches keep their text, colours and compound drawables. Only the source of the colour and drawable changes. The `b9` import goes, along with the imports for `ContextCompat`, `TextUtils` and `AndroidUtils` coming in. I need to confirm the remaining imports resolve to `AppResources` and `StoreMapController`, and that each map screen implementing the listener provides the three methods.

A test should pin down the listener contract. Toggling the checkbox should call `onMapEvent("swipe")` and then `onStoreClicked` with the same store and position. Tapping the action should call `onDirectionsClicked` with the store at the holder's position. The test should also check that `layoutDistance` is GONE for null and empty distances, and that a whole-number distance renders the formatted text followed by the "away" string. On the sizing side, it should check that the card container and content get the dp heights converted through the context-aware helper. The closed and open states should still get the orange and black_normal title colours.